When a user with saved work experience opens the create/edit profile screen, their stored jobs are not carried into the profile being built. Adding a job in the work experience editor then shows only the new one, and saving sends a profile that has lost the earlier jobs. Stored jobs should appear first, with new ones after them, and all of them should be saved.

In CreateUserProfileFragment the prefill callback sets website, summary and tags from the stored profile, but it does not fill createProfileRequestDto.workEperience from result.profile.workExperience. So the request list starts empty, and after the editor the rows hold only the new entry. showWorkExperience exists, but it has its own problem: for each stored job it writes company and designation into the shared UserManager mWorkExperience object and adds that same object again. With several jobs, every entry points at one object holding the last values. The editor probably fills that shared object too, which would also change entries already in the list. I will have it build a new CreateProfileRequestDto.WorkExperience for each stored job.

The prefill runs again when the user comes back from the work experience editor. Copying the stored jobs every time would add them twice, so I copy them only while the request list is empty. After that the list is kept as the user edited it. The tests should check that after saving "Speaker" there are two rows, with the stored "Product Manager" first and "Speaker" second. They should check that the stored profile ends with two workExperience entries. If the editor rejects a save because company is missing, the list should still hold exactly one entry, the prefilled job, and not be empty.